The glucose validity range (2.2 to 25 mmol/L), the 1900 mV low-battery threshold and the 18 mmol-to-mg/dL factor are hard-coded as literals in several places. Each copy is slightly different, and they can drift apart. They should be defined once so every processor and conversion agrees.

In CGMDataProcessor, isInvalidData rejects readings below 2.2f or above 25. isLowPower flags a non-zero voltage at or below 1900. The NOVO and BIOE processors repeat the same checks with slightly different literal forms (25, 25f, 1900F). The clamping in CGMData, LinearRegression.mg2dL and the Tools conversions repeat 2.2, 25 and 18 again. A change to any limit means hunting through every copy, and missing one would make devices or display paths disagree. I'll add the limits and the factor as shared constants in Settings, since the utils package is already a common dependency, and point every site at them.

The comparisons must keep their exact sense: strict less-than and greater-than for glucose, and less-than-or-equal with the zero exclusion for power. The constants need to be floats. Tests should pin 2.2 and 25 as valid, values just outside as invalid, 1900 as low power, 0 as not low, and 5.5 mmol converting to 99.0 mg/dL.